When an EJB module's pooled bean keeps a minimum of instances and its references name a bean in a module that starts later, deploying the application fails. Those first instances should only be created once every EJB module of the application is running.

Today BeanPool.initialize creates the minimum of instances as soon as each module's homes start. A Twin in xa.jar that keeps two instances resolves its ejb/twin reference while being created. When xa.jar is listed before xb.jar, that bean is not bound yet, so the deploy fails. I'll leave initialize to register the expiry task and move instance creation into a separate fill step. EJBPackageDeployment gets a fillPools pass that Application runs over all EJB modules after they have started and before the web modules initialise. Its failure handling shares the existing path: log, undeploy, rethrow as InstantiationException. Only pooled kinds expose a pool through getPool, which returns null by default.

The test should pin down both sides. With xa.jar listed first, the page now answers "200 xa:1 xb:". With xa.jar deployed alone, the reference no module answers still fails the deploy with "ejb/twin not found", now raised from the later fill.